The order details list item no longer matches the components and data it binds. The timer, status chip, detail rows and currency rows now take their values through setter calls rather than property assignment. The payment method model now names its colour field `color` rather than `colorHex`. As a result, the item fails to build against them. I want the item to bind these values through the current APIs so the order details screen builds again and looks and behaves exactly as before: the same visibility rules, the same fallback when there is no timer, and the same tolerance of bad colour strings.

The bind code assigns to the components as Kotlin properties: `timer.model`, `status.model`, `value` on each detail row, and `title`, `value` and `icon` on the currency rows. It also reads `paymentMethodModel.colorHex` both to decide whether to show the payment-method indicator and to parse its tint. Along with the wider order-details refactor, those components now probably expose only setter methods without matching getters, so the property syntax no longer resolves. The payment method model's field is now `color`.

I could add property-style wrappers to the views so this file stays as it is. But the other screens in this refactor follow whatever API each component exposes. The toolbar and adapter there moved to plain `onBack` and `onCopy` properties. So calling `setModel`, `setValue`, `setTitle` and `setIcon` directly is the consistent, smaller move, and it leaves the view classes alone. The colour change is a plain rename in both places it is read.

Behaviour must not drift. A null `timerModel` still skips `setModel`, so the timer keeps its old model but is hidden, and the image shows instead. The status model is likewise set only when present. Visibility of `rowFirst`, `rowSecond` and `rowThird` still follows whether `appealUserSubmit`, `appealReasonName` and `fee` are empty. The `runCatching` around `Color.parseColor` still swallows a malformed colour, and an empty `color` goes to the else branch. A test should bind a model with no timer and check that the image shows. It should bind models with empty, malformed and valid `color` values and check that only the valid one produces a tinted indicator without throwing. It should also check that the rows hide when their source strings are empty.